Position messages in chat sometimes show the wrong map snapshot or title. When a received position message has no content or no position data, its row keeps the image and title of whatever message was shown there before. Such rows should show an empty image and an empty title.

In the received position view holder, the snapshot loads only when positionMessageVo.content is non-empty, and the title is set only when positionVo is present. If either is missing, nothing touches positionImage or positionText. Because the holder is reused for different messages, a row keeps the picture or title from the message it showed before. The fix is to reset each view in the missing-data branch: clear the image with setController(null) and set the title to an empty string. I handle the image and title separately because content and positionVo can each be missing on its own. I also update the comments so they say "cleared" rather than "left unloaded" or "set only when present".

The send-side holder has the same problem. When positionVo is null there, both title and image are skipped, so that branch needs the same two resets. Its separate issue, loading the raw content when there is no local file and no content, is something I leave as it is.

A test should bind a full position message, then rebind the same holder with empty content, then with null positionVo. Each time it should check that the image controller is null and the title is empty.